The settings screen's switch listeners no longer match the rest of the project. They still call the old recorder preferences helper and use field names on SettingActivity that the activity and its siblings are renaming. The incoming-calls listener also carries a Chip-forwarding path that the settings screen probably never uses. The listeners should build against the new preference storage and field names. Toggling incoming, outgoing and the master recording switch must behave exactly as it does today, so saved recording preferences and switch states stay consistent.

CheckedChangeDispatcher switches on its action. For action 0 it casts the callback to SettingActivity and reads the incoming switch. If that switch is on, it stores record-incoming as true and makes the outgoing switch clickable. If it is off, it stores false and returns when outgoing is still checked. Otherwise it unchecks the master recording switch and stores record-calls as false. Every other action casts the callback to a Chip and forwards the same button and state to the chip's listener field x, if one is set. That field name is unclear, and the branch drags a material Chip dependency into a settings listener.

The preferences class is moving from utils.RecorderPrefs to prefs.Prefs, and SettingActivity's switches are being renamed to prefIncomingCallsSwitch, prefsOutgoingCallsSwitch and prefsAllCallsSwitch. The sibling outgoing listener, the radio click handlers and the drawer binding import all change in the same sweep, so I update this file alongside them. I keep the action-0 logic identical and only swap the helper and the field names. I drop the default Chip branch rather than porting it. After that, any non-zero action simply falls through and does nothing. Before I remove it, I still need to check that nothing builds this dispatcher with a non-zero action and a Chip target, because that forwarding would silently stop.

A test should pin down three cases. Turning incoming on stores true and makes outgoing clickable. Turning incoming off while outgoing is checked stores false and leaves the master switch alone. Turning incoming off while outgoing is off unchecks the master switch and stores record-calls false. Unchecking the master switch probably fires that switch's own listener, so the test should confirm the stored preferences end up consistent. A matching mirrored test covers SettingCheckedListener2.